Each payment screen talks to its own gateway class: Paytm, PayU and Razorpay each have separate static helpers. Callers and tests have to know three unrelated classes to do the same thing. We want one gateway type that all three providers are reached through, so that payment code reads the same everywhere.

Right now this Paytm activity calls PaytmGateway.pay with the order_id extra and the grand_total amount, then passes the result to PaymentOutcome.show. The PayU and Razorpay screens do the same thing through their own PayUGateway and RazorpayGateway. The tests also call PaytmGateway.amount, PayUGateway.amount and RazorpayGateway.setPaid. Because the providers share no type, the same pay and amount operations are spread across three classes.

I'll make PaymentGateway an enum with PAYTM, PAYU and RAZORPAY constants that expose pay, amount and setPaid. I prefer an enum to a shared interface with three implementations because the callers only ever need a fixed, known provider, and constants keep call sites short. In this activity, only the import and the pay call change. The amount source, the order_id key and the outcome display stay the same. The PayU and Razorpay activities and GatewayPaymentTest move over too. The old gateway classes probably still need removing. The existing test assertions on 449.0, 1397.00 and the received and not-received messages should still pass, with only the gateway calls inside the 449.0 and 1397.00 assertions edited.